In our adapters, including MyCreationAdapter, the ad row holder has the unclear name ViewHolder2, and the sound row is picked by comparing viewType with a bare literal 1. Readers cannot tell which row is the ad. The names should say what each row is, consistently across the adapters.

Today onCreateViewHolder in MyCreationAdapter returns a ViewHolder that inflates item_sound_my_creation when viewType equals the literal 1. Otherwise it returns ViewHolder2, which inflates item_ads_letter and has an empty bind. Nothing in the name ViewHolder2 says it is the ad row, and the bare 1 hides what the check means. I'm renaming the class to AdsViewHolder and comparing against VIEW_TYPE_1 instead of 1. I'm making the same rename in DeviceSoundAdapter and SetRingtoneAdapter, and replacing the literal in DeviceSoundAdapter too, so all three read alike.

This should be a pure rename with no change in behaviour, so the value of VIEW_TYPE_1 must equal the 1 it replaces. I still need to check that this adapter's getItemViewType returns values consistent with that constant. Every reference to ViewHolder2 must move over, probably including any type checks in onBindViewHolder, and DeviceSoundAdapter's comment needs the new name. A test should confirm the same layouts are still inflated for each view type.